The event-reporting manager's helper names no longer match what the code does, and that makes the install-ordering logic hard to review. The "timeout" timer is really the periodic cleanup of invalid events. The "least reported" pickers choose by earliest timestamp, not by report count. Names such as "normal", "install" and "non-install" hide the difference between restored installs and new installs. I want every name to say what the member actually does, with behaviour left exactly as it is. Then readers can follow the restored-versus-new `_appInstall` rules without first having to decode the vocabulary.

Right now `ReportManager` has a field `timeoutMs` set to 120 * 1000. Its own doc comment calls it the period of the invalid-event cleanup. The handler message `MSG_TIMEOUT` fires `checkPendingTimeout`, and that method only posts `eventStore::deleteInvalidEvents` to the executor and re-arms itself while not in the background. Nothing in that chain times anything out. Anyone who greps for "timeout" would expect a deadline on pending reports, and there isn't one.

The static helpers have the same problem. `pickLeastReported` is documented to return the non-restored record with the smallest timestamp, with a tie keeping the earlier entry. So it picks the earliest new install, and it never compares report counts. The name is especially misleading because the code around its callers does branch on `getReportCount()` against `MAX_REPORT_COUNT` and `EXCLUSIVE_RETRY_LIMIT`. `pickLeastReportedInstall` is the same rule applied to restored records only. `hasInstall` is true when any record is a restored install. `hasMultipleNormal` is true once a second non-restored record turns up. `hasNonInstall` probably tests for at least one non-restored record, since its use in deciding whether to cancel `DatabaseRestorer` reads that way. In every case "install" quietly means "restored install" and "normal" or "non-install" means "new install". All of these sets are already filtered down to `_appInstall` events, so that wording is backwards.

I'm fixing this by renaming, not by adding more comments. The comments already state the truth; the trouble is that the names contradict them. The new names are `cleanupIntervalMs`, `MSG_CLEANUP`, `cleanupInvalidEvents`, `hasRestoredInstall`, `hasNewInstall`, `hasMultipleNewInstalls`, `pickEarliestNewInstall` and `pickEarliestRestoredInstall`. Each one pairs restored with new and says "earliest" where the rule is a timestamp. I thought about keeping the old names as deprecated forwarding methods, because these are public statics and a public field. I'll first check whether anything outside this class and `ReportHandler` refers to them. If nothing does, aliases would just keep the confusing vocabulary alive.

The rename has to leave behaviour byte-for-byte the same. `MSG_CLEANUP` keeps the value 1002, so message identity in the handler doesn't change. `stop()` still removes both the report and cleanup messages, resume and start still schedule the cleanup after the same 120,000 ms, and the re-arm still happens only in the foreground. The selection flow stays as it is: first hold back the batch while a restored install is in flight, then report an under-limit restored install exclusively. After that, once the restored install has hit `MAX_REPORT_COUNT`, report the earliest new install exclusively while its count is below `EXCLUSIVE_RETRY_LIMIT`. Last, cancel a running restore when a new install is present and there is no restored one. Null and empty handling in the helpers doesn't change.

Outside this class, `ReportHandler` needs its constant renamed and its switch case pointed at `cleanupInvalidEvents`. I still need to check for other callers: tests, any subclass, and log or metric code that might spell the old names as strings.

Existing tests should pass once their references are updated, since nothing semantic moves. A test worth having pins the documented contracts under the new names. The earliest new install on a timestamp tie returns the earlier list entry, and null input gives null. `hasMultipleNewInstalls` returns false for null and for a single new install, and true once there are two. The cleanup message re-arms only when not in the background, and `stop()` clears it.